The sensor model's Bluetooth commands live in a class named y, whose members are called a and b. Callers and this file's protocol comment both point to that unreadable name. The class and its entry points should carry descriptive names so the sensor path can be followed and maintained.

The header comment in this file describes the mesh message layout. It says a command's opcode and fields are listed beside each call in BleLightModel, LeGroupModelCommands and y. The sensor class is renamed to BleSensorModel. Its methods become getValue, setValue, getTypes, setState and getState, and its model number constant becomes MODEL_NUMBER. Once that happens, the comment names a class that no longer exists. I want the comment to name BleSensorModel, so a reader looking for the sensor opcodes finds the right place. Adding the longer name pushes the sentence over the line width, so I rewrap it. The wording about replies to OWN_ID, the request id, the source id and the opcode stays the same.

Other code has to change along with this. SensorModelApi has to import BleSensorModel and call it by the new method names, and its own doc comment mentions y. Any other references to y in the project still need a look. Nothing in this file's behaviour changes. The check is that the project compiles and that no comment anywhere still mentions y.